On a phone with three back lenses, each its own camera, the camera screen should offer lens chips labelled 超広角, 広角 and 望遠. Tapping a chip must bind that lens's camera. This lets users switch between ultra-wide, wide and tele, and it needs a test.

The screen test already covers scene chips. Those are built from the device's extension modes: it restarts with a configured FakeDevice, waits for the chips, taps one and checks the rebind. Lens switching (J9) has no matching test. The fake device starts with a plain wide camera "0". I can add back cameras "2" at 2.2 mm and "3" at 13.1 mm in the restart hook, giving an ultra-wide and a tele around the wide lens. The screen should probably classify them by focal length against the wide one.

The test waits until both 超広角 and 望遠 appear, because the chips are built asynchronously. It taps 超広角 and waits for the bound camera id, read through viewModel.camera.M.a0.b.id, to become "2". The field path is unclear, but it is what the view model exposes. Tapping 広角 should return the id to "0". That pins down that a chip binds its own camera, and that returning to wide works too.